HomeTab's entries are being settled as PORTFOLIO, CASH_ACCOUNTS and ORDERS, each with a path that navigation uses to open Home on a given tab. The tab content still matches the old CASH_ACCOUNT and ORDER_BOOK names, so it no longer matches the enum. The cash accounts and order book tabs must still render their screens.

HomeTabContent switches on selectedTab. It renders CashAccountScreen for HomeTab.CASH_ACCOUNT and OrderBookScreen for HomeTab.ORDER_BOOK. Callers elsewhere already refer to HomeTab.ORDERS and build MainDestination.Home from HomeTab.ORDERS.path. HomeDestinationContent picks the initial tab by comparing each entry's path with startPath and falls back to HomeTab.PORTFOLIO. So the enum names are CASH_ACCOUNTS and ORDERS, and this `when` still uses the old ones. Adding aliases to the enum would leave two names for one tab, so renaming the branches is the cleaner fix.

The fix is only the two branch labels. The screens, their arguments and the StateUpdateAction values stay the same, including 11 for the cash accounts branch. The comment saying the order book screen takes no home view model still holds. Any other switch over HomeTab probably needs the same rename, which I still need to check. A test should select each tab and confirm it renders the expected screen, and that a startPath equal to ORDERS.path opens the order book.